When the runtime checks whether the "style" bundle can be installed, it looks for the pending candidate.drch and the current.drch through a lookup that may not match where the loader keeps its bundle slot files. A bundle that is actually present can then be missed, so the runtime reports nothing to install or skips a pending candidate. The presence checks should find exactly the files the loader installs.

Right now the style branch in DirichletRuntime asks loader.storage.resolve for "candidate.drch" and "current.drch". It installs the candidate first if it exists. Otherwise it returns 2 when current.drch is missing, or installs current. Afterwards it sets result to 1 once no candidate remains. The install calls, installCandidate and installCurrent, presumably read from the slot location. The plain resolve probably resolves against a general storage root instead, so its answer can disagree with what will really be installed. I want a lookup on storage that is explicitly slot-aware, and I want all three checks to use it. I am not changing resolve itself, because other callers likely depend on it for paths that are not slots, and changing it would move those paths too.

The branch logic stays as it is. A candidate still wins over current, a missing current still gives 2, and a consumed candidate still leads to result 1. The storage class needs the new method, and that still needs a look. This file also picks up the LoadCallback and BundleInstaller imports. The delivery task calls static deliver helpers on DirichletRuntime, so those helpers must exist. A test should place the files only in the slot location and check four cases: a candidate is installed ahead of current, current alone is installed, having neither returns 2, and after installation without a candidate the result is 1.